The monitor statistics DAO builds its observable queries (the recent report and scan counts for a user, and the averages across other users) through an opaque helper, `B_2.c`. Its name says nothing about what it does, and it gives no way to state whether the query should run inside a transaction. The rest of the data layer is moving to Room's standard coroutine entry points. This DAO should do the same, so it reads like the others and is easier to maintain, while each statistic keeps emitting the same values whenever its tables change.

Right now each of the four statistic methods in MonitorStatsDao builds a RoomSQLiteQuery, binds userId at position 1 with `j1`, and passes the database, an array of observed table names and a Callable<Integer> to `B_2.c`. The result is returned as the observable stream. Nothing else in the method depends on `B_2`, and the class imports only that one symbol from the `D` package. The name tells a reader nothing. Across the sibling DAOs the same helper, along with `B_2.d` and `B_2.e`, is being replaced with `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, so this file should follow the same pattern.

The fix is to call `CoroutinesRoom.createFlow` with the same database, the same table arrays and the same callables. The one new argument is the `inTransaction` flag. Every statistic here is a single read-only SELECT: it counts or averages rows from form_page_report or monitor_activity_scan joined to monitor, and in one case to form_page as well. None of them need a transaction, so I pass `false`. That matches what the other DAOs pass for their read flows. `true` is only used there for the write tasks that go through `execute`. I considered keeping a local wrapper with a clearer name, but that would just rebuild the indirection the other files are dropping.

The table arrays have to stay exactly as they are, because they decide which invalidations re-run the flow. The two report-based queries observe "form_page_report" and "monitor", and the report average also observes "form_page". The two scan-based queries observe "monitor_activity_scan" and "monitor". If I dropped "form_page" from the average, the query would still join that table, but changes to it would not refresh the result. The SQL strings, the argument count of 1, the `j1` bindings and the callable bodies stay untouched, so cursor handling and query cleanup behave as they do now. Time-window edge cases, such as the `strftime('%s','now','-1 day') * 1000` cutoff and the `IS NOT ?` exclusion in the averages, are unaffected because the SQL does not change.

Other parts of the project still need a look. Any file that still imports `D.B_2` has to be migrated, and the helper can only be deleted once nothing references it. I should also confirm that the Room version on the classpath provides the `createFlow` overload taking database, boolean, String[] and Callable, since every call now depends on it.

For tests, I would pin down that each flow emits the expected integer for seeded data. For example, a report inside the last day by the given user, with a non-empty clientDate and serverDate and an ACTIVE monitor, should be counted, while a cancelled report or one on an inactive monitor should not. Each flow should also re-emit after an insert into each of its observed tables, including form_page for the report average. Finally, a flow should still emit after collection restarts. That last check guards against a query object that gets released early, which matters because the callables release their statement only when they are finalized.